Videos embedded in forum posts show up and behave wrongly. On the topic screen, a post can show video thumbnails that belong to an earlier post, not just its own. On the older screens (quotes and mentions), a post with two videos can gain extra thumbnails each time its row is redrawn, and tapping any thumbnail opens the last video, not the one tapped. Each post should show exactly its own videos, however often it is drawn, and each thumbnail should open the video it shows. The forum tests should cover this.

In Mentions and QuotedMe, the routine that pulls video tags out of a post's text fills the shared fields videoThumbnailImageUrlList and videoUrlList. It clears them only when the text holds no video at all. When the text does hold a video, the new entries are appended to whatever the previous post or the previous draw left behind. That explains why thumbnails pile up on a redrawn row, and why a post can show a neighbour's video. The second fault is in the click listener for each thumbnail. It reads the activity field videoUrl when the tap happens, not when the thumbnail is built. By tap time the field holds the last URL assigned in the loop, so every thumbnail of a post with several videos opens the last one.

The fix in those activities has two parts. The lists must be cleared every time a post's text is parsed, not only when no video is found. Each listener must capture its own final copy of the URL. I prefer this over recomputing the URL from the view's tag or position inside onClick, because it leaves the loop as it is and only fixes what the closure captures. The topic screen, AllThreadsDetailsTwo, probably follows the same pattern and still needs a look. If it does, it gets the same treatment.

The test work is in ForumTest. The existing video topic test posts one message with a video and checks that the first reply's thumbnail opens abc123. I add a second reply carrying its own video, def456, so arrList must now reach 3 items. For the third child of the linear layout, I assert two things. It holds exactly one thumbnail, which shows the post is not also carrying the earlier post's video. Tapping it starts the player with def456.

To count thumbnails I need a small recursive helper. It returns one for a view whose id is thumb_video_img and otherwise sums over the children of a ViewGroup. That brings in the ViewGroup import. findViewById alone only finds the first match, so it cannot tell one thumbnail from three.

For the older screens, the mention post in olderForumScreensReachTheListsTheTopicAndTheQuotes now carries two videos, first1 and second2, after the @-mention. The existing check that the comment starts with "@" still holds. I then take the ExpandableListView List_inflate from Mentions. I call its adapter's getChildView for group 0, child 0 twice, passing null as the convert view, so the second call builds a fresh row after the shared lists have already been filled once. That second row must hold exactly two thumbnails. If the lists still accumulate, it would hold four. Tapping the first thumbnail found must start the player with first1. If the listeners still shared the field, it would say second2. This needs the ExpandableListView import.

A few edge cases matter. A post without videos still has to clear the lists, and the current branch already does that. A post whose video is not on youtube takes the ACTION_VIEW path, and it must use the captured URL there too. QuotedMe gets the same fix as Mentions, but this test only drives the Mentions row. A matching check for quotes could follow.